The Pandora device profile always points its API calls at the endpoint configured for the speaker model. There is no way to point those calls at a different server, for example a test server, without changing code. The profile also cannot hold the app's own client id, which the account should associate with. Both are needed for testing and for the new API layer.

Right now DeviceProfile2 hands back httpsUrl and httpUrl exactly as configureForModel set them, so every request goes to the model's endpoint. The plan is for the new API class to route each XML-RPC call through these two getters. Reading a system property there, playfi.pandora.api_url, lets the whole stack be redirected in one spot without touching each caller. I'm choosing a fallback through System.getProperty over another setter, because tests and tooling can set the property without reaching into the profile. I'm applying it to both getters so HTTPS and HTTP calls end up at the same place. One edge case: when the property is set, the getters return it even if configureForModel has never run, which changes the documented "null until configured" behaviour. I'm updating the comment to say so.

The profile also needs to hold the client id from PlayFiController.getDeviceSerial. It is a plain field that starts as null, with a getter and setter, and the API code will read it when it associates the account. Tests should pin down three things: the getters return the model URLs when the property is absent, both return the override when it is set, and clientId round-trips through the setter.